In the add-family-member screen, the list of relationship options ("家人", "租客") sits in a field named as if it held service names. That is misleading to anyone maintaining the picker, because the name says nothing about relationships. The field should be named for what it holds. How the screen behaves must not change.

In AddMemberFamilyFragment the relationship picker is fed from a field called serviceNameList. The fragment fills it with "家人" and "租客" and sets the default text to "家人". ChoiceRelationship passes the same list to the BottomChoicePop and uses it again in onItemSelected to turn the picked position into text. The comment above the setup already warns that picker positions index into these lists. Because the name suggests service names, the next person could easily edit the wrong list or misread the selection code. The sibling field is already called genderList, so naming this one relationshipList matches that pattern.

This is a pure rename of a private field. Its declaration, its initialization and both uses inside ChoiceRelationship all need to change together. Since the field is private, nothing outside the class should reference it, but I'll grep the file for any other serviceNameList uses before finishing. The order of the two entries stays the same, so the position-to-text mapping and the default "家人" are unchanged. A quick check that picking each entry shows the matching text is enough.